Lookup keys can be built into their full written form, with variant and level, but there is no way to read a written key back. Code that reads a stored key needs the whole string, and also the property name it starts with. That name is the part before any index range, flags, variant or default marker.

Today LookupKey only builds keys. buildVariantKey joins of(name), an '@', the variant and an optional "." plus level. Nothing goes the other way. Any caller holding a stored key has to cut the name out itself, and each caller will probably do it a little differently. I want a constructor that takes the raw string and keeps two public fields: rawName, which is the string as written, and baseName. A null input becomes an empty string, so neither field is ever null.

To find baseName I take the earliest position of any of '[', '/', '@' or '#' and cut there. If none of them appears, the whole string is the name. I use the earliest of the four rather than stopping at the first character in a fixed list, because suffixes such as "[0-3]@2" can come in any order. A test should cover a plain name, each marker on its own, combined markers, an empty string, null, and a key that starts with a marker, which gives an empty base name.